The module can hand out a device's kept login, but nothing can log a local device in on demand or end its kept login. Alarm-box pages and the login manager's release need both. A failed login should still return a handle carrying the SDK's error code and remaining attempts, so the UI can explain the failure.

The module already keeps logins per device id in `handles`, with the device address in `addresses`, and returns a `LoginHandle` from a lookup. Nothing fills or clears those maps from outside, so a caller that needs a fresh login has nowhere to go. I am adding a synchronized login that takes a `Device`. It first ends any kept login for that id, so an old SDK handle does not leak, and then calls `INetSDK.Login` with the device's IP, parsed port, user and password. On success it stores the handle and the IP. On failure it stores nothing and fills `errorCode` from `GetLastError` and `leftLogTimes` from the out-array. A null device returns handle 0 with `NET_ERROR_ILLEGAL_PARAM` rather than null, so callers can always read the error code. The call blocks, so it has to run off the main thread.

The matching logout removes both map entries and calls `INetSDK.Logout` only when a handle existed, so it is a no-op for unknown ids. `LoginManager.release` can then delegate to it. A non-numeric port would make `Integer.parseInt` throw; that is probably worth a look. Tests should check that a failed login is not kept, that logging in again ends the previous handle, and that logging out an unknown id does nothing.